When a location result is already known at the moment of asking (a last known fix exists, or no provider is enabled), the LocationResult still gets it only later. Anything that fails in the callback then escapes the try/catch around getLocation. Such immediate results should arrive before getLocation returns.

Right now, if getLocation finds a last known fix, or the enabled provider list is empty, it captures the value in a final local and posts a Runnable to the handler that calls deliver. The answer is ready at once, but the callback runs on a later pass of the looper. If gotLocation throws there, the exception comes out of the looper rather than from the getLocation call, so the caller's catch block never sees it. Calling deliver(last) directly in that branch fixes this. It also drops the Runnable and the extra final copy.

Only this branch changes. When the code waits for a fix or a timeout, it still reports later through the handler, and failures on that path still do not reach the caller's catch. The class comment has to say which results come at once. "On the main thread" now depends on getLocation being called from the main thread, which is probably true for the activities but needs a look. deliver should still ensure that only one result is ever reported.

HotelsActivity drops its own null check in gotLocation. Whether its caller's catch handles a null result when no provider is enabled, and what happens when the timeout delivers null, both still need checking.

A test should call getLocation with a cached fix, and with no providers. It should assert that gotLocation has already run before getLocation returns, and that an exception thrown from the callback comes out of getLocation.